Everywhere the app builds an alert dialog in the main activity, and in one spot in the image picker activity, the code assigns the dialog field to itself right before calling show(). The statement does nothing. It clutters the dialog setup, and a reader may assume it has some purpose, such as refreshing a reference. Static analysis tools also flag it as a self-assignment. These no-op assignments should go, and the dialogs must still appear with the same titles, texts and buttons as they do now.

In each dialog site, the code configures `mostCurrent._alertdialog` (or `main.mostCurrent._alertdialog` inside the resumable subs) through calls such as withTitleText, withContentText, withConfirmText and withCancelText. It then writes `x = x` and calls show(). That self-assignment reads and writes the same field on the same object, so it changes no state. It isn't a reassignment to a freshly built dialog either, because the right-hand side is the identical field. The with* calls have already mutated the existing instance, and show() acts on that instance whether or not the line is there.

I'll delete the self-assignment at each occurrence and leave the surrounding calls and control flow untouched. That covers the exit confirmation, the string18/string19 dialog, the two "server1" error dialogs, the error dialog with Settings65/close buttons before ReturnFromResumableSub, and the Settings75 error in imagepicker. Another idea the code suggests is to capture each configured dialog into a local variable and call show() on that. It would add churn without any benefit, because the field is what the rest of the code references. One thing worth a quick check is whether anything depends on the assignment for a side effect. For a plain field it can't: the field is not volatile in any way that matters here, and no setter is involved. I'll still search the rest of the project for the same pattern so the cleanup is consistent.

Behaviour should be identical. A test, or a manual pass if there are no UI tests, should trigger each path: back/exit, the string18 dialog, the server error paths and the Settings75 error in imagepicker. It should confirm that each dialog still shows with the translated title, content and button labels. It should also check that the flow right after show() is unchanged, including the resumable sub returning false and the imagepicker helper's _showdialog call.